Revenue reported to the ad callback before a load finishes needs to reach integrators as a plain decimal string, with a dot and no exponent, so small values such as 0.0012 read as "0.0012". The callback that receives revenue partner, revenue and precision should be onMetadata.

In the interstitial listener, the load path reads a run of MaxAd fields and then, if the weak adRef still holds a callback, calls onAdInfo with a map of revenuePartner, revenue and revenuePrecision. The revenue string comes from app.util2.UnitConverter.formatRevenue, and I still need to check how that renders small doubles. For a metadata value, a plain dot decimal with no exponent is the one predictable form. The new util.UnitConverter.formatDecimal does this with BigDecimal.valueOf(value).toPlainString(). Going through valueOf keeps the shortest Double text, so 0.0012 stays "0.0012" without binary-expansion noise.

The callback method becomes onMetadata, and the comment changes with it. AdunitListener gets the same import, formatter and rename, and the callback interface and its implementers probably change too. The map keys and the bare field reads stay as they are. A test should pin 0.0012 to "0.0012", check that a tiny revenue such as 1e-7 comes out with no exponent, and confirm onMetadata fires with all three keys.